The theme entry point in app.theme2, provideTheme, and its three theme composition locals are hard to read and maintain. They lean on types and composer methods with unclear short names, and two spots don't clearly do what they should. The fourth value handed to content goes through a work-related helper rather than setting the content color. The recomposition restart goes through a generic numbered block. I want the function expressed through the ordinary Compose runtime API, with the same skipping and remembering behaviour. Content under the theme should get the secondary color as its content color, and the function should re-run cleanly on recomposition.

Today provideTheme takes the colors and a content lambda typed d_2. It casts the Composer to ComposerImpl and drives it through one- and two-letter methods: W and r bracket the restart group, g and i compare the arguments, y asks whether skipping is allowed, U, I, f0 and p handle remembered values inside replace groups, k reads the configuration, and O skips. The three locals are V0_2 instances. Colors travel as s_2 objects whose packed long sits in a_3. The code works, but every line needs decoding, and the names say nothing about intent.

Two places look wrong, not just opaque. The fourth provided value comes from WorkUtils.toStateFlow(current.getSecondaryValue(), contentColor), and nothing about a work utility producing a state flow belongs in a composition-local provider. The comment says the value is built from the secondary color, and the local beside it is b0_2.a. So the intent is almost certainly to make the secondary color the local content color. I'll write that directly as LocalContentColor providing the boxed secondary color. The restart hook sets scope.d to ComposeBlock2(changed, 29, colors, content). I'll replace it with updateScope and a lambda that calls provideTheme again with the same colors and content and changed | 1, passed through z0.b_2.B. I take b_2.B to be the changed-flag update, but that still needs a look.

I'm keeping the existing control flow rather than restructuring it, because the behaviour is what matters. Colors get 4 when changed and 2 otherwise; content gets 32 or 16, now compared with changedInstance since it is a lambda. The body runs unless dirty & 19 equals 18 and the composer is skipping. The ThemeColors instance is remembered on first composition, and later compositions copy every color into its MutableState fields, so readers holding that object see updates. The breakpoint and tier are still chosen once, by walking ScreenBreakpoint.all and ScreenTier.all backwards to the last entry whose minWidthDp fits smallestScreenWidthDp; that relies on both lists staying in ascending order. The locals become staticCompositionLocalOf with defaults from ThemeLocalDefaults. Reading the colors with no enclosing theme throws "No ThemeColors provided", and the breakpoint and tier fall back to COMPACT and PHONE.

Colors need care from Java, because the value class's constructor isn't callable there. I'm adding box and unbox in S0 and using them everywhere s_2 was built or unpacked. ThemeColors must switch its fields to MutableState and use the same helpers. The icon-set getter becomes getThemeMode, since CornerRadii actually holds the theme variant (STANDARD, DIM, LIGHTS_OUT); the type's name itself is unclear. The content type becomes ComposableLambda, so OfferItem kind 19 has to cast and invoke it. It should skip when changed & 3 is 2 and the composer is skipping. The composableLambda from e_2.e and the provider call z0.b_2.b stay, with a cast to Function2.

Edge cases: the breakpoint loop must not run off the front of the list. COMPACT and PHONE both have minWidthDp 0, so the walk always stops before the first element runs out. The reused ThemeColors must also get every field, including outline, background, shadow and highlight, which are read straight from state rather than through getters.

A test should compose provideTheme and check several things. LocalContentColor equals the secondary color. A smallest width of 700 dp gives MEDIUM and TABLET, and 300 dp gives COMPACT and PHONE. Reading the colors local outside any theme throws that message. Recomposing with new colors keeps the same ThemeColors instance while the values change. Recomposing with unchanged arguments skips the body and still re-invokes correctly through the restart scope.